View models ask their fragments to navigate by passing bare integers such as 19, 30, 24 and 28 to openView. A reader can't tell what each number means, and a typo silently opens nothing. Navigation requests should use named, type-checked destinations that every view model and fragment shares.

Today TrainingTipsViewModel calls openView(30) for a courseType 1 course and openView(19) for courseType 2. TrainingTipsFragment matches 19 to the Unity game action and 30 to the video action and ignores anything else. Nothing but a comment links each number to its screen, and the same pattern appears in other view models: 24, 28, 35, 16, 34, 11, 10, 29, 13 and 27. A mismatched number compiles fine and just falls through the `when`.

I'll switch to a shared OpenView enum with entries like Video, UnityGame, FinishAllToMain and WebView. I prefer that to per-class integer constants, because an enum lets the compiler check each call site against the fragment's `when`. The courseType mapping stays the same: 1 still means video, 2 still means Unity, and any other type or no current course still opens nothing. BaseViewModel's openView and its observed LiveData type probably need to change to the enum, and every fragment observer has to be updated with them. A test should check that courseType 1 emits Video and 2 emits UnityGame.